When a form submits a date field as an empty string, saving the record fails or misbehaves, and validation can complain about the blank date. A blank date field should be treated like a missing value: validation passes, and the inserted row gets a null date.

Right now the SQL-value path in DateTypeHandler takes any non-null string from form.getValue(nameBase) and hands it to Query.sqlFormat, so an empty string becomes a quoted empty literal, which the database probably rejects or coerces badly for a date column. The validation path checks form.getValue(name) != null and then runs java.sql.Date.valueOf on it, so an empty value probably throws and gets reported as an invalid date. HTML forms send blank fields as "", so this case comes up all the time.

I'll require a non-empty string before formatting it directly. Otherwise it falls through to form.getDate, which returns null and gives a null value. For validation I'll switch to form.has(name). I expect it to treat blank as absent, but that needs a check. The test should submit blanks for born and the other fields, expect an empty Hashtable from validate, then insert and confirm born is null.